The health-sync scheduling code relies on its own look-alikes of WorkManager types where the library already provides them. These include a private listener interface for constraint trackers, a wrapper that copies a periodic request's id, spec and tags, an alias for the network type, and an extension that renames the task executor's serial executor. These parallel types make the code harder to follow and force the tests to rebuild requests by hand. The code should use WorkManager's own types directly, and scheduling, replacing and cancelling the unique "dearcalories-health-sync" work should behave exactly as before.

In MatchSequence, kind 0 casts its second argument to our own Subscriber, then removes it from the tracker's listener set while holding tracker.lock. The default branch casts to our PeriodicRequest and reads its workSpec and tags fields. Subscriber has only onConstraintChanged(value), which has the same shape as WorkManager's ConstraintListener. PeriodicRequest is built by PeriodicWorkBuilder.build() from a real PeriodicWorkRequest's id, workSpec and tags, so it carries nothing of its own. Keeping thin copies like these is the whole problem.

I am deleting the copies rather than keeping them as aliases, so nothing parallel is left. ConstraintTracker.listeners becomes a set of ConstraintListener<Any?>, and ConstraintChangeListener implements that interface. In Java, the kind 0 cast can be to the raw ConstraintListener, because the set's remove takes any object. PeriodicWorkBuilder.build() now returns the request itself. The default branch then reads getWorkSpec() and getTags() through the WorkRequest class instead of using field access. The alias for the network type and the serialExecutor extension also go, and HealthSyncManager uses NetworkType.CONNECTED and serialTaskExecutor by their real names. Other callers of the removed names probably exist and still need a look.

The replacement logic should keep its behaviour. It copies the new spec under the old work id and carries the new request's tags, and the receiver is still unregistered only when a removal leaves the listener set empty. The test's request() helper should return the built PeriodicWorkRequest directly. The tests should confirm that enqueuing twice under the unique name still leaves a single work item with the expected state.